The list fragments and adapter items guard their arguments and required values with calls to b4.d_2.r(value, "name") and b4.d_2.o(value). These names are unclear, and a reader cannot tell that they are null checks. The same guards should be written with the standard Kotlin runtime null-check helpers, used consistently across the affected classes. Behaviour should not change. Code that relies on these checks should say what it checks at a glance.

In QuanziCategoryFragment, readArguments pulls the "menu" Parcelable and passes it through b4.d_2.o before casting it to LegacyCategory. The event handler, toItem and setupLayoutManager each pass their parameter and its name string to b4.d_2.r. From how they are used, o is probably a plain not-null assertion and r a parameter check that reports the name. The behaviour is fine; the problem is that nobody can tell that from the call site. I'll replace them with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and the same name strings, and add the import. I'm not writing a local helper, because the Kotlin runtime helpers are the recognisable form, and the other fragments and items being converted use them too. Some of those call d_2 without the b4 prefix.

The b4.c_2.q(this) call in the event handler is a different helper. I leave it alone, since it isn't a null check. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that b4.d_2's checks really match the Intrinsics semantics. If they do, passing null should still throw, with the parameter name in the message for the parameter checks. A test could pin this down: call readArguments with no "menu" argument and expect it to throw before category is assigned, and call toItem with null and expect "model" to appear in the error.